The internet screen's renderers still work against the older main-screen abstractions: a renderable subject, a main-state wrapper holding an engine status, and a separate screen-actions handle. The rest of the screen layer is moving to the app/engine model and the renderer's own view layer. The renderers should follow that model so the screen has one consistent shape, and rendering behaviour must not change.

CancelSuiteRenderer currently reads the engine status through subject.mainState().getState(). When that status is CANCEL_SUITE, the suite is not cancelable and the section is not visible, it calls screenActions.startPingTest(). Sibling renderers such as ViewStateRenderer, RefreshRenderer and LoadableRenderer follow the same pattern, so I am moving them all at once. The subject type becomes RSApp and the status comes from getEngine().getEngineState() as an RSEngineState. Actions go through this.layer instead of screenActions. The rename is mechanical, and I am not using it as a chance to restructure the logic. All three conditions stay ANDed exactly as they are, and the comment saying a count of 11 or a visible transfer section leaves the screen alone still holds.

One thing to watch is that the render parameter is also called layer. That is why the view layer has to be reached as this.layer and not as a bare layer, or the call would hit the int. ScreenRenderer probably needs its field changed to match. Tests should check that startPingTest fires only when all three conditions hold and does nothing when any one of them fails.